The appearance test for the theme selector (swipe forward twice, press back, then set) checks the wrong things. It compares background object identity and reads an internal index, so it can pass even when the main window ends up with the wrong background. It also calls onKeyDown directly, which skips the normal key dispatch. The test should send back the way the system does and check the actual background image on the main window, both right away and after a restart.

Right now the test swipes to theme 3, sends back by calling onKeyDown on the BackgroundSelectorTheme activity, and clicks the set button. It then asserts that BackgroundTheme.getCurrentIndex() is 2 and that the decor view background object changed. Neither check tells me the user sees grey_dots. An index is internal state. A changed drawable reference only shows that something was replaced, not what. After the restart sequence (KeyPad.finish, BackgroundTheme.resetDefault, KeyPad.start) the test does check the resource id through shadowOf on the bitmap, but only after the index check, and that lookup expression is long and inline.

I'll move the resource-id lookup into a small private helper, mainBackground(). Both phases will then assert R.drawable.grey_dots through it, and I'll drop the index assertions and the before/after identity comparison. Back will be sent with dispatchKeyEvent instead of onKeyDown, so it goes through the activity's normal key routing as a real press would. The helper assumes the decor view background is a BitmapDrawable. If theme handling ever produces a different drawable type, the cast fails loudly, which is fine for a test. I'll add a short comment explaining that the restart simulates a new process that starts at theme 0 until Main reads the settings. That makes it clear the second assertion is about persistence. No production code needs to change.